The A4 home screen no longer fits the shared fragment base class or the printer connection listener interface. Its navigation calls and its connect and disconnect callbacks use names that the rest of the app has moved away from. Bring it in line so it builds again. Every button must still open the same screen, and the device badge must still follow the printer's connection state.

A4HomeFragment extends InitFragment and implements ConnectionListener. Four taps open a screen through startActivity(Class): the file list, the template screen, the image print menu, and, for bg_device, either DeviceInfoActivity or DeviceListActivity depending on PrinterManager's isConnected(). Connection state arrives through onPrinterConnected and onPrinterDisconnected, both marked @Override, and each just calls updateDeviceStatus. Other screens, such as HomeFragment, HomeFragmentOld, DeviceWebViewActivity and HomeActivity, now open screens with startActivityTo and override onConnected and onDisconnected. So this fragment's overrides probably no longer match the interface, and its navigation calls no longer match the base helper's name. That is probably why it fails to build.

The fix is to rename, not to add adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and @Override would still fail on the old names. The connect callback ignores its two string arguments, so their order does not matter here, even though implementers name them differently. The disconnect callback takes none. Nothing else in the click logic changes. HomeActivity now shows an a4Fragment tab when mode is 1, so this screen is probably live and worth checking by hand. A test should cover two things. First, bg_device opens DeviceInfoActivity when connected and DeviceListActivity otherwise. Second, the connect and disconnect callbacks set the device status to true and false.